OrderConfirmationFragmentInjector assigns dependencies to single-letter fields on OrderConfirmationFragment (d, e, f, g). The fragment's fields are getting descriptive names, so the injector has to assign to those names instead. Otherwise injection no longer compiles and the fragment gets no router, formatter, factory or permission helper.

Each static method in the injector takes one dependency and writes it straight into a field on OrderConfirmationFragment. Today injectPrimary writes the DeepLinkRouter to d, injectEvents writes the DateFormatter to e, injectState writes the ViewModelFactory to f, and injectArguments writes the NotificationPermissionHelper to g. Once the fragment calls those fields navigationManager, stringFormatter, viewModelFactory and permissionManager, every assignment here breaks. These names match what GroceryReminderFragment already uses (navigationManager, viewModelFactory, permissionManager), and OrderConfirmationActivityInjector is moving to the same kind of names.

I will change only the field targets. The method names, parameter types and the mapping of each dependency to its slot stay the same, so callers in the component need no edits. The mismatched method names, like injectArguments handling the permission helper, are odd, but renaming them would spread the change, so I leave them alone. I still need to check that the fragment's fields exist under these exact names, are non-private, and have compatible types. A test should check that each of the four dependencies ends up in its named field after injection.